Several app tests each copy the same step of waiting for the live promotion: they report a connected network, then wait for the promotion state. Each copy repeats the explanation or leaves it out. I want one shared way to do this wait in the test base class so the tests stay consistent and are easier to read.

Today StartTest, BrandMoreJobsTest, CartJobsTest and CategoryProductsJobsTest each call awaitOnMain with a lambda that calls reportConnectedNetwork() and then reads graph.livePromotionManagerProvider.get().stateSubject.value. BrandMoreJobsTest, CartJobsTest and CategoryProductsJobsTest also import reportConnectedNetwork for this. StartTest and, briefly, CategoryProductsJobsTest explain why the step is needed: LivePromotionWorker fetches the promotion only after WorkManager sees a connected network. The lambda reports the network on every poll, which probably matters if WorkManager registers its callbacks late, so I keep that ordering exactly as it is.

AppTest already holds shared helpers such as idleFor and the fragment finder, and it has access to graph, so a no-argument method there is the natural place. I put the explanation in its doc comment. I considered adding a top-level function next to reportConnectedNetwork, but that would need graph passed in, and the method is cleaner. The callers each replace their lambda with the call, and the three that import reportConnectedNetwork drop the now-unused import. StartTest loses its long comment. CategoryProductsJobsTest keeps its short one. Behaviour stays the same, so the existing tests passing as before is the check.